Deinstalling a patch component breaks when the feature set it belongs to is shared by two installed distributions. The component's files, such as a properties file under the lib directory, should be removed exactly once, and distributions that are not being deinstalled should stay in the feature's distribution targets.

In `PatchComponentArchiveDeInstaller`, the loop over `featureDistributions` changes the collection while iterating over it. When a target matches the distribution's name and its original or current version, it adds `distributionTargetToReplace`. Separately, it calls `featureDistributions.remove(distTarget)` on every pass, whether or not the target matched. With one distribution this goes unnoticed. With two, it probably fails with a concurrent-modification error, or at least it drops the unrelated distribution's target, so the shared feature set's removal goes wrong.

I'll iterate over a snapshot, `new ArrayList<DistributionTarget>(featureDistributions)`, and move the remove inside the match branch so that only the matched target is replaced. I could use an explicit `Iterator.remove`, but that still wouldn't allow adding during iteration, so a copy is simpler. If several targets match, the replacement is added once per match. I'll check whether the collection type tolerates that. The test should use a sample home where a second distribution also includes `fs.one` and maps `lib`. After deinstalling `oracle.comp.a`, it should assert that the removal count is zero and that `lib/conf/a.properties` is gone.